When the unpublish-broadcast request gets a status other than "success" or "exception", the caller is never told anything. The callback fires neither success nor failure, so the UI can stay stuck waiting. Any unrecognized status should be reported to the callback as a failure.

Right now onResponse in UnPublishBroadcastMessageAPI reads the status from revokeBroadCastResult and compares it ignoring case. "success" goes to the success callback and "exception" goes to onUnPublishBroadcastFailure with Service_Exception. Any other value, such as "failed" or an empty string, falls through with no callback at all. The comment above the check even says so. A listener that waits for an outcome never gets one.

I'll add a final else branch that logs the unexpected status and calls onUnPublishBroadcastFailure with Service_Exception, guarded by the usual null check on callback. I'll also reword the comment. I am reusing Service_Exception rather than adding a new FailureReason so callers need no new cases. This matches the same fix in the sibling API classes like CreatePollAPI and DeleteLocalGroupAPI. A null status probably still throws on equalsIgnoreCase and goes through the catch path. A test should feed an unknown status and assert exactly one failure callback with Service_Exception and no success callback.